The local holding the AccountEpisodeDbHelper in PlayStreamEPGActivity's setup is named adListener. It is neither an ad nor a listener, so readers misjudge what gets passed to AppShortcuts.savedServer. The name should say it is an account/episode store, and the same name should be used across the activities that build it.

In the setup code, just after prefsEditor is created, PlayStreamEPGActivity makes an AccountEpisodeDbHelper with (this, 0) and stores it in a local called adListener. Its only use is as the third argument to AppShortcuts.savedServer, whose result goes into adController. The object is a database helper, not a listener, and nothing ties it to ads. The name is misleading, and it sits beside names like adController that already blur what these things are. I am renaming the local to accounts. I am leaving adController alone, because renaming a field reaches further than this cleanup should.

This is a pure rename of a method-local variable. Its declaration and its one use change together, and the constructor arguments and the call stay exactly as they are. Behaviour cannot change, so no new test is needed beyond the build compiling.

The same pattern, a local or field called adListener passed to savedServer, appears in many activities, for example MovieInfoActivity, MultiScreenActivityEXO, ParentalControlActivity and ChannelPickerActivity. I am renaming all of them to accounts together so the code stays consistent. ChannelPickerActivity and OTRUpdateContents hold it in a public field. Any outside reference to that field still needs checking and updating to the new name, or the build breaks.